Several picker flows crash or leave things hanging when a file is odd. An online GIF download that fails, or a saved online GIF that is missing or cannot be decoded, leaves the loading dialog up or crashes. Media whose path has no dot crashes the album scan. The helper texts such as "1 of 4" lose their first number. Frame JPEGs and file handles stay open after use. Instead, the dialog should close and the picker stay put. Dot-less files should be listed as non-GIFs, the texts should be complete, and every opened file should be closed.

Today the online GIF path has three weak spots. In OnlineGifDownloadTask an IOException from loading the page is only printed, so the loading dialog shown for the download never closes. After the download, the GIF is opened with a FileInputStream. Only FileNotFoundException is caught, and Movie.decodeStream then runs on whatever fis holds, possibly null, and mMovie.duration() is called unconditionally. A missing file, or data that does not decode, probably ends in a NullPointerException instead of a quiet return. The stream is never closed. The size lookup through openAssetFileDescriptor has the same shape: the catch prints and falls through to fileDescriptor.getLength() on a null reference, and the descriptor is never closed.

For the decode I want the open, the decode and the close inside one try that catches IOException. Whatever goes wrong then leaves mMovie null. One null check afterwards dismisses loadingDialog.dialog and returns before gifDuration is set, because the log parser divides by it. It is better to decide on the result than on which exception fired, since Movie.decodeStream probably returns null rather than throwing for unreadable bytes. For the descriptor, the catch returns, and the descriptor is closed once its length is read. PhotoGridAdapter has the same fall-through on its own openAssetFileDescriptor call. There the early return must also set clickAllowed back to true, or a single-pick mode stays locked after a file it could not open. In the download task the IOException catch dismisses the dialog, and the class comment should say that instead of "only logged".

The album scans all take the suffix with Source.substring(Source.lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws, which ends the whole scan, as the existing comment says. I clamp the index with Math.max(0, ...). The suffix then becomes the whole path, which never equals ".gif" ignoring case, so the file falls on the non-GIF side in every filter. I prefer that to skipping such files, because the still-image and video flows should still offer them. It has to happen at all five scan sites here and at the two in DisplayAlbumActivity, or the grid disagrees with the album list. One edge case: a dot in a folder name yields a suffix like ".d/f". That still is not ".gif", so it is fine.

Frame writing compresses a bitmap into outStream and never closes it. I close it right after compress. DisplayAlbumActivity passes an anonymous FileOutputStream to compress, so it needs a named local it can close. It also decodes a Movie from mIs without closing it.

The GifHelper concat helpers use new StringBuilder(i). That treats the first int as a capacity, not as text, so "1 of 4" comes out as " of 4". A negative value even throws. Starting from an empty builder and appending i fixes both.

Tests should pin down the following. After both the album-list and grid done actions, no frame file is still open, which can be checked against the process's open descriptors. A missing Online.gif, and one holding non-GIF bytes, each leave the dialog dismissed, the activity not finishing and no activity started. A dot-less image in a bucket is absent from the EditGif grid but listed in ImagesToGif. Finally, concatIntStringInt(-1, " of ", 4) gives "-1 of 4", and concatMixed keeps its leading number.